Several settings switches have no instrumented coverage, so a regression could ship unnoticed. Turning off "show trailers" should remove trailers from the vehicle list. Turning on tacho info should change how a vehicle's speed is shown in the list. The tracking line switch and its history choice should survive leaving and reopening the settings screen. Tests are needed for all three. The trailer case needs a second account that owns a trailer, so signing in must work with credentials other than the default user.

Today `signIn()` always calls `app.launch().login()` with no arguments, so every test runs as one fixed user. The trailer scenario needs a fleet that contains a trailer (TRL-12), and that probably only exists for another account. I am giving `signIn` default parameters `"anna/acme"` and `"anna-2024"` and passing them to `login(user, password)`. Existing callers stay unchanged, and the trailer test can pass `"bob/acme"`/`"bob-2024"`. I still need to confirm that the fake backend knows bob and that these defaults match what `login()` used before.

For trailers, the test first settles until TRL-12 appears in the vehicle list. That proves the precondition, so the later absence means something. It then toggles `showTrailers` and checks that TRL-12 is gone while ABC-101 is still present. Without that second check, an empty list would also pass. For tacho info, the list first shows "62" and "km/h" as separate texts. After enabling `showTachoInfo`, the check is for a combined "62 km/h" and no bare "62". I am stating that distinction exactly rather than loosely matching "62".

The tracking line is harder to test. Nothing outside settings consumes it, since no route is requested for a selected vehicle, so there is no map effect to observe. The screen's own read-back is the only contract, and I document that in a comment. I set the history through `callChangeListener("4")` and only assign `value` when the listener accepts it, which mirrors a real user pick. Then I turn the switch off and reopen settings. The test expects the switch unchecked, the history preference disabled because it depends on the switch, and the value still "4".